The holder members-injectors in com.zenrerio.recyclerview.holders are typed against in-house Injector and ServiceHolder types. Those types don't match across the package: some files import them from inject/services and others from injector/provider. The injectors should instead use the standard Dagger MembersInjector and javax.inject Provider types, so every holder wires up the same way as the rest of the graph.

DFPMPUHolder_MembersInjector currently implements Injector<DFPMPUHolder> from inject.Injector. It stores a ServiceHolder of DFPHolderContract.DFPHolderPresenter, and its constructor and static create factory take that same ServiceHolder. Its sibling DFPLogoHolder_MembersInjector uses the same inject/services imports. The other holder injectors use injector.Injector and provider.ServiceHolder instead. Because of that split, the package cannot rely on one abstraction. I'll switch to dagger.MembersInjector and javax.inject.Provider, which are the types a Dagger component expects to pass in and get back. I'm not keeping a shim or adapter around ServiceHolder. The classes store the provider and read from it in injectMembers, so a direct type swap is enough.

The field, the constructor parameter and create's return type all change together. The javax.inject.Named import stays. I still need to check that injectMembers only calls get(), that Provider exposes that same call, and whether any module or component calls create with a ServiceHolder. The MPU and logo injectors take the same presenter type under different names, mpu_presenter and logo_presenter, so a test should confirm each holder receives the presenter bound under its own name.